The highway weather drawer shows the wrong temperatures when a station is below freezing. The air and road-surface readings are rounded toward zero rather than to the nearest degree. A reading of -1.6 shows as -1℃, and -0.8 shows as 0℃, which looks like a thaw that isn't happening. Positive readings already come out right. Sub-zero readings should round to the nearest whole degree as well, since drivers rely on these figures to judge icy roads. The activity test should cover a freezing station so this can't slip back.

`convertInt` in `TrafficWeatherOverlay` adds 0.5 and casts to int. The cast truncates toward zero, so the trick only works for non-negative input. For -1.6 it yields -1, and for -0.8 it yields 0. I'll replace it with `Math.round`, which gives the same results for positive readings (21.5 to 22, 21.4 to 21) and -2 and -1 for those two. Writing a sign-dependent ±0.5 is the other obvious option, but it is longer and easy to get wrong. One thing to keep in mind is that `Math.round` sends exact halves toward positive infinity, so -1.5 becomes -1. That is acceptable, but I won't assert a negative half in the test.

The activity test currently taps 盱眙 (item 3) for the drawer readings. That station reads 6℃ for both air and road surface, so it never reaches the bad code path. I'll move the tap to 赣榆 on 沈海高速 (item 5), which is below freezing. Tapping it should open the drawer and swap its marker to `snow_select`. The first row should read "-2℃-温度 | 88%-湿度" for the -1.6 reading. The third row should read "1.7mm-12小时 | -1℃-路表温度" for the -0.8 road temperature. The visibility, wind-speed and wind-direction row changes to match this station.

The no-reply branch must follow the same station. After the network toast, when the drawer closes, item 5 should return to plain `snow` while item 0 still becomes `cloudy_select`. The earlier checks on the unselected icons stay as they are, including item 3 as `rain`.